The list adapters in the adapters package each carry their own copy of the same plumbing: keeping the activity and item list, refreshing data, counting items, inflating a row layout, and in the paged ones, showing a loading row for a null entry. The attendee group adapter and its paginated twin differ only in that loading row. I want the shared behaviour to live in one place, so that each adapter holds only how it fills its row and fixes stop drifting between copies.

AttendeeGroupAdapter stores the activity and an ArrayList of GroupAttendee. It offers refreshData, which swaps the list and calls notifyDataSetChanged. It returns items.size() as the count, inflates row_group for every view type, and in onBindViewHolder sets tv_group_name and a click handler that reports the group to the listener. AttendeeGroupPaginationAdapter repeats all of this. Its only additions are a view type of 1 for null entries, which inflate row_loading, and skipping binding when the item is null. The matching and department adapters follow the same pattern. The duplication is the problem.

I am moving the plumbing into a generic base class parameterised on the item type. The constructor takes the activity, the list and the row layout. The base handles refreshData, a count that tolerates a null list, the loading view type and the null check before binding. Each subclass then implements only a bindRow hook. I prefer a shared base to a helper that every adapter calls, because the count, view type and inflation logic is identical in each copy. One effect is that the plain group adapter now also shows the loading row for null items. Before, a null item would have crashed it in onBindViewHolder, so this is a safe widening.

With that in place, the paginated group adapter can extend the group adapter directly. Its listener interface can extend the base listener so existing callers still compile. DepartmentCheckedAdapter now keeps the activity only in the base's plain Activity field, so it must cast it to MainHome_Activity before using util. Tests should check two things: a null entry inflates row_loading and is never bound, and a non-null group still shows its name and fires onItemClick.